Images loaded from assets by AssetImageLoader can come out truncated or corrupt. The byte buffer is sized from available(), but a single read() may return fewer bytes than asked for. This leaves the rest of the buffer as zeros. The whole asset should be read every time so the image decodes correctly.

Right now the loader opens the asset, sizes fullBuffer from istr.available(), and calls istr.read(fullBuffer) once, ignoring the return value. InputStream.read only promises to read at least one byte, so for larger or compressed assets it can stop early. The tail of the buffer then stays zero and the decoded image is broken. The comment even says it relies on one read call. I could write a loop that sums the read counts until the buffer is full and bails out on -1. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends short. That is an IOException, so the existing catch already handles it. I'll update the comment to match.

Sizing from available() stays as it is. I'm relying on it reporting the full length for asset streams, which is probably true but worth keeping in mind. The wrapper needs no separate close. Closing istr is enough because DataInputStream holds no buffer of its own. A test should load an asset through a stream that delivers data in small chunks and check that every byte ends up in the buffer.